The topic list screen talks to its pull-to-refresh layout and analytics helper through single-letter methods (c(), d(), a(true), e(), analytics.a(...)). Nobody reading it can tell which call checks for a running refresh, which ends one and which starts one. That makes the reload, retry and load-result paths hard to review and easy to break. The screen should call those operations by meaningful names while behaving exactly as it does today.

Right now `reloadData` posts a runnable to `mRecyclerView`. The runnable calls `mRefreshLayout.c()` and, if that is true, `d()`. It then smooth-scrolls to position 0, calls `a(true)` and removes itself. `refreshClick` calls `e()`. The load-result handler calls `d()` when `b` is true and otherwise resets the load-more footer. `hideProgress` calls `d()` after hiding the activity progress. The item click sends "topic_list_click" with `action_object_id` and `action_object_type` through `analytics.a`. From how they are used, c is the "is refreshing" check, d ends a refresh, a(true) and e start one, and analytics.a records an event. The readable layout API, with `isRefreshing`, `refreshComplete` and `autoRefresh`, fits that reading, and so does a `track` method on analytics.

I am renaming the calls one for one rather than restructuring anything. `ChannelInformationFragment` and `RecommendFragment` get the same treatment, so every screen uses one vocabulary. I still need to confirm that the field type in `PullRefreshRecyclerViewFragment` exposes an `autoRefresh(boolean)` overload, because only the no-argument `autoRefresh()` is certain from the frame. I also need to confirm that `track` exists on the analytics type.

The order in `reloadData` matters. `autoRefresh` does nothing while a refresh is already running, so the running refresh has to be completed before a new one starts. A test should pin that down: with a refresh in progress, `reloadData` ends it, scrolls to the top and begins a new refresh. The test should also check that `refreshClick` triggers `onRefreshBegin`, that `hideProgress` and a refresh result both leave the layout not refreshing, and that a click tracks "topic_list_click" with the entity id and "topic".